Several local variables in the app-list activity have names that hide what they hold. A `VideoDetail` being downloaded is called `obj` in two places. A `File` that points at a file, not a directory, is called `filedir`. The installed package's `PackageInfo` is called `pa`. Readers of the zip-download chain and the install/update status check have to trace each one back to see what it means. Please give these locals names that say what they hold, so this code is easier to review. Nothing the activity does should change.

This is a readability pass with no change in behaviour. The zip download is chained. When not every zip is present locally, the code takes `result.get(0)` into a local called `obj` and starts a `DownloadFileAsync` for it. Later, when a download finishes, it removes the head of `zipList`, takes the new head into another `obj`, and starts the next download. `isSDCardExistFile` builds a `File` from `filePath` and calls it `filedir`, yet it only checks `exists()` and `length()` against `size[0]`, which are file concerns. The status loop stores the result of `getPackageInstalledInfo` in `pa` and then reads `pa.versionCode` and `pa.versionName`.

The cause is only naming. Two unrelated `obj` locals play different roles: one is the first zip from a fresh list, the other is the next zip after one has finished. `filedir` suggests a directory. `pa` says nothing. I'll rename them to `firstZip`, `nextZip`, `file` and `installedInfo`. Each name describes the value at its own site. I'm keeping the two zip variables distinct on purpose rather than giving them one shared name, because the comments around them are about the first entry versus the next entry.

I'm deliberately not touching anything else nearby, even where the code invites it. The first download builds its path with `videoFilePath(...)`. The chained one builds it by joining `VIDEO_DOWNLOAD_DIR` and the video name. Unifying those could change the resulting path, so that belongs in a separate change that gets its own review. The same goes for the repeated `result.get(i)` calls in the status loop. Pulling them into a local would be tidy, but it isn't needed to make the names clear. The existing comments about which zip gets downloaded, and about which updates get queued, describe current behaviour. They stay in place for now. This rename neither fixes nor endorses them, and they deserve their own look.

The main risk with renames is a collision or shadowing. I need to confirm that `file`, `installedInfo`, `firstZip` and `nextZip` aren't already locals or parameters in their enclosing scopes. That includes the anonymous or inner class around the chained download, where a clash with an outer field would quietly change which variable is read. `isSDCardExistFile` is static and takes only `filePath` and `size`, so `file` is fine there, but a quick search for a same-named field is still worth doing. Every use of each old name must move over; a leftover `pa` or `obj` would simply fail to compile, which makes a miss easy to catch. Nothing outside these methods refers to the locals, so no other file needs to change.

For tests, the point is that behaviour stays identical. For `isSDCardExistFile`, I'd pin that it returns true when the file exists and its length equals `size[0]`, and false when the length differs. For the status loop, I'd check that an installed package with a lower `versionCode` than a positive target is handled as before. A differing `versionName` should still give `UPDATE`, and a matching one should give `INSTALLED`. If the existing tests cover these paths, they should pass without any edits.